Several Robolectric test classes carry their own copy of the same teardown. Each one stops the registry's task thread, nulls the ServiceRegistry statics and zzgp.b_4, and in some classes also resets WorkManager. The copies have drifted: some also clear PlotSingleton and others don't. I want one shared reset so that every test leaves global state the same way.

In DebugLogExportTest, dropRegistry runs before and after each test. It reads ServiceRegistry.instance, quits the TaskExecutor's handlerThread when the registry, its taskRunner and the thread are all non-null, and then nulls instance, secondaryInstance, factory and zzgp.b_4. ConsoleActivityTest, HmsProviderTest, GmsProviderTest and SyncRoundTest repeat much the same block with small differences. SyncRoundTest also clears PlotSingleton.instance and skips the null checks. The provider tests also close and null the WorkManagerImpl singletons through reflection. Because each copy is hand-maintained, any new static the SDK adds has to be remembered in every test class.

I'm replacing the body with a single call to PlotTestSupport.reset(). That lets me drop the TaskExecutor import, which this file only needed for the cast. The shared reset has to keep the full null-safe check, because this method also runs before the first test, when no registry exists yet. It should probably cover the union of the statics, including PlotSingleton. WorkManager teardown stays a separate call, since only some tests initialise it. These existing tests passing unchanged, and passing in any order, is the check.